Several sample field providers and related classes spell out fully qualified class names inline: field data types, DefaultField, ExtIterator, java.util collections and a table definition. This happens in constructors, field definitions and the saved-field helpers. It makes long lines hard to read and review, and it is inconsistent with the rest of these files, which use normal imports. I'd like the labor assignment provider, and its siblings for tasks, projects, timesheets and the project hash, cleaned up so they refer to these types by simple name. Behaviour must stay exactly the same.

The labor assignment provider builds its extended data-block fields (description, notes, state, constraint date, custom number) with inline `com.selsaza.psnext.fieldengine.FieldStringData`, `FieldDateData` and `FieldDoubleData` constructors. `getSavedFields` declares `java.util.List`, `java.util.ArrayList` and `com.selsaza.psnext.util.ExtIterator` in full. Its filter casts to the fully qualified `DefaultField` and calls the fully qualified `AssignmentTableDef.getTableName10()`. `LockedField` extends the fully qualified `DefaultField` and passes a qualified `FieldBooleanData` and `FieldDataOperator.none()` to its super constructor. Nothing about this is wrong at runtime. It is noise: the lines are long and the real logic is hard to spot. The same pattern appears in the task, project and timesheet classes and in `ProjectHash`.

My plan is to add ordinary single-type imports and drop the package prefixes. I'm not using wildcard imports. The files already import types one by one, and wildcards would make clashes more likely. For this file that means importing `FieldBooleanData`, `FieldDataOperator`, `FieldDateData`, `FieldStringData`, `ExtIterator`, `java.util.ArrayList` and `java.util.List`. I'll append them to the existing blocks instead of re-sorting the whole import section, so unrelated import lines don't churn. The code also uses simple names `FieldDoubleData`, `DefaultField`, `AssignmentTableDef` and `DataBlockField`. I still need to check that each is already imported or lives in the same package. If one isn't, I have to import it too, or the file won't compile.

The main risk with shortening names is ambiguity or shadowing. `List` is the obvious one. If this file, or any sibling, has a wildcard import that brings in another `List` (java.awt, for example), the single-type import wins and nothing breaks. But a second single-type import of a different `List` would be a compile error, so I'll check each file's import block. A class in the same package named like one of these types would be shadowed by the new import. That is probably not the case here, but I should confirm it. I also must not add a duplicate import where one already exists. `ArrayList` in the project class and `List` in `ProjectHash` are examples: they are already there, so I only add what is missing.

Semantics must not move at all. In `getSavedFields` the skip of the key columns stays as it is. The filter also stays: it keeps a field only if it is a `DefaultField` with a non-null `ColDef` whose unquoted table name is not the assignment table's name, compared case-insensitively. `LockedField` keeps the same ids (5, 123), width 1, resource key "LockedFld" and none operator. The data-block fields keep ids 124 to 128 and their labels. `LockedField` declares `serialVersionUID` explicitly, so changing how the superclass is spelled in source does not affect serialization compatibility.

The companion files get the same treatment. In the task class that covers the data-block fields and the `FieldListProvider` casts inside the cost expressions. In the project class it covers `getFieldList` and `getSavedFields`, and in the timesheet class `getExposedFields`. In `ProjectHash` it covers the `LinkedHashSet`, the `Set` in the signature and the `List` local. Public method signatures change only in spelling, so callers are unaffected. Any other files still using inline qualified names can be handled the same way.

There is no new behaviour to test, so the check is mainly that everything compiles cleanly and existing tests pass. If there is coverage of `getSavedFields` for the labor assignment, it should confirm that the same fields come back as before. That means the assignment table's own columns are excluded, the key columns are skipped, and the data-block fields keep their ids and labels.